The Color tab in the frame gallery reads each swatch's colour as a colour resource, but its thumbs are one-colour pictures that the sticker tabs also show. Swatches and the picked background colour should come from those pictures, and sticker loading should drop its colour-resource special case.

Today the gallery's colour cells call ContextCompat.getColor, and the click handler calls getResources().getColor, on BackgroundCatalog.thumbResIds. BitmapLoader.decodeSticker decodes a resource. When the decode gives null, it builds a 48dp square filled with context.getColor(resId). That fallback only makes sense if these ids are colour values. As I understand it, they are pictures of one colour each, so asking for them as colours is probably what breaks the swatches. I'll have the gallery decode the thumb and take its centre pixel. That keeps the swatch and the colour passed to listener.setBackgroundColor identical, because both go through the same helper.

With the colour case gone, decodeSticker is just BitmapFactory.decodeResource. I'll remove it and have StickerImageView.setImageResource and LoveTattoosActivity.addBitmapSticker decode directly. I'll also drop the now-unused BitmapLoader and ContextCompat imports. If a thumb ever fails to decode, the null bitmap throws inside the existing try blocks rather than being papered over. The Color-tab test should stop calling getColor on the resource id. Instead it should check that the saved picture's corner pixel equals the tapped card's background colour, and that the photo's red square still sits in the centre.